The delete confirmation dialog calls EventBus and the AndPermission request chain through short method names (Bt, gI, iE, o_) whose meaning is unclear. They probably don't match the public API of those libraries, so the dialog likely won't build against them, and anyone reading it can't tell which call posts an event or starts a permission request. The dialog should use the libraries' ordinary public methods. Its behaviour must stay exactly as it is: the same events in the same order, and the same permission prompt and denial toast.

Right now the confirm branch of DeleteDialogActivity posts all of its events through EventBus.getDefault().Bt(...). In result mode it posts ResultEvent and finishes. On the early path it calls finish() and then posts FileDeletedEvent2. After a normal delete it posts RecordDeletedEvent when fromRecord is set, FinishEvent when needFinish is set, and then FileDeletedEvent and ListRefreshEvent. When a SecurityException is caught, it builds an AndPermission chain spelled gI().gI(...).gI(...).iE(...).o_() and then breaks, which leaves the dialog open. None of these names say what they do, and they probably don't resolve against the library versions the project uses.

My fix is to swap each call for its public counterpart and change nothing else. Bt becomes post. The permission chain becomes runtime().permission(WRITE_EXTERNAL_STORAGE).onGranted(...).onDenied(...).start(). The Action bodies stay the same, so granting still does nothing and denial still shows the delete_file_no_permission toast. I am not reworking the flow here, for example by retrying the delete after a grant, because that would change behaviour, and this task is only about naming. The order of finish() and the FileDeletedEvent2 post also stays as it is.

The same spellings appear elsewhere, and they need the same treatment so the project is consistent. AddFolderPopup has its own permission chain and posts StoragePermissionGrantedEvent. ScreenShotsFragment uses register, unregister and post, along with ContextCompat calls. I still need to search the rest of the project for other uses. As for tests: one should check that each confirm path posts exactly the events listed above, in that order, and that result mode posts only ResultEvent. Another should check that a SecurityException triggers a storage permission request, shows the toast when the request is denied, and posts nothing.